The QR-code part of the badge detail adapter is hard to read and maintain. Its reactive code uses one-letter type names and one-letter method calls (a, b, y, .c, .d), so nobody can tell at a glance what is delayed, where the work runs or where the result lands. I want it written with the reactive library's ordinary, readable API names, matching the cleanup happening across the rest of the app. Behaviour must not change: the short delay, the background build and the main-thread delivery all stay as they are.

Today the adapter keeps a public field typed `a` that holds the QR bitmap tasks started while usher code rows bind. When a row has non-empty QR content, binding builds a chain from `y.c(100L, MILLISECONDS)`. It maps each tick to `usherCodeViewHolder.createQrBitmap`, moves the work off the main thread, comes back on the main thread and hands the bitmap to a `BitmapConsumer`. The resulting `b` is added to the adapter's container through `.c(...)` by casting `listener` to `BadgeDetailAdapter`. The logic is fine. The names simply say nothing about what happens.

I'll rename it one for one to the reactive library's own names. The field becomes a `CompositeDisposable`, the handle a `Disposable`, and the chain uses `Single.timer`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `add` on the container. I read the old background scheduler as the I/O one, and that mapping is worth a second look. I'll fully qualify the two scheduler classes inline rather than add more imports, which keeps the import block small. Restructuring the chain, or dropping the listener cast, would go beyond a rename, so I'm leaving both as they are.

Other places that touch the public `disposables` field need a look, since they may still call `.c(...)` or use the old type. The related activity, fragment and loader classes are getting the same treatment. A test should check that a row with empty or null content adds nothing to the container. A row with content should add exactly one disposable, make the QR view visible at once, and deliver the bitmap on the main thread after the delay.